The date and time printing helpers, printDate on String and printTime on NestedEventDateCalendar, still call parseDate and format as free functions and read the locale from the property currentLocale. The shared extensions module is being reworked into receiver-style extensions, with the locale obtained through a getter call. This file needs to keep compiling against that API. Output must stay exactly the same: the same patterns, the same year-suffix rule and the same capitalization.

Right now printDate parses the string with parseDate(this, "yyyy-MM-dd", currentLocale). It builds "d MMMM " plus "'('E')'", adds " yyyy" when Calendar.getInstance()'s year differs from the parsed date's year, and capitalizes the second part. printTime parses the time as "HH:mm:ss" and reformats it as "HH:mm". Both pass the date in as the first argument of format. The helpers in the extensions packages are moving to extension-receiver form, and the locale now comes from getCurrentLocale(). I'm keeping this file as a mechanical translation. It calls this.parseDate(...), time.parseDate(...) and date.format(...) with the same patterns. I'm not restructuring the logic, so the null returns for unparseable input and the year comparison stay as they are.

One thing I still want to check is whether getCurrentLocale() should be called once into a local. It is read several times in printDate. Calling it repeatedly matches the old repeated property reads, so I'm leaving that alone. Other callers of the old free functions and of currentLocale elsewhere in the project probably need the same update. Tests should pin the existing behavior:
- a current-year date prints without the year, and a different-year date prints with it;
- invalid input gives null;
- "14:30:00" prints as "14:30";
- a null receiver or a null time gives null.